Code across the app imports a string helper called `StringUtils2` from `app.di`. The odd numeric suffix reads like a leftover and makes the helper harder to find and talk about. Every call site should use the plainly named `StringUtils` instead. Behaviour must not change.

Many Kotlin and Java files import `app.di.StringUtils2` and call helpers on it: `toSafeString`, `isEmpty` and `formatTime`. In AtsRuleViewModel, `toSafeString` covers the UATP number that is too short to mask. A comment there also names `StringUtils2.format`. This is a straight rename of the helper class, with `StringUtils` as the target name. No method signature or behaviour changes. Leaving an alias behind would keep two names for the same thing, so every reference moves: imports, call sites, and comments such as the one next to the asterisk loop, so the text stays true.

It probably means renaming the class file itself. The rename is project-wide, so I still need to search the whole project for stray references, including any in docs or KDoc. I also need to check that no other class named `StringUtils` gets imported next to it. An Apache or Android one, for example, could cause a clash or an ambiguous import. A successful build is the main check. Existing tests of masking and empty checks should pass without change.